The account template manager no longer builds against the current management framework. It still refers to the per-message handler and assembler types in a form that no longer resolves. It also calls registration and reload helpers on the shared service factory base class that are probably no longer there. The other service factories and managers are being brought in line with the framework at the same time, and this class has to follow. Without that, template storage, deletion, descriptor registration and template refresh on domain creation and new connections stop working.

This class extends AbstractServiceFactory. It implements the store and delete template message handlers through nested references, StoreAccountTemplateMsg.Handler and DeleteAccountTemplateMsg.Handler, and builds its static assemblers array from the matching nested Assembler classes. On a DescriptorRegistrationEvent it calls registerServiceType with AccountTemplateServiceDescriptor and TemplateManager. On both DomainCreatedEvent and ConnectionEvent it calls reloadServices for the event's domain and logs a warning if that throws.

The messages package now exposes the handler and assembler types as separately importable types named StoreAccountTemplateMsg$Handler, StoreAccountTemplateMsg$Assembler, and the same pair for DeleteAccountTemplateMsg. The `$` in those names is unusual and I can't tell why they are named that way, but the sibling classes all reference them like that. StatisticsServiceFactory, ResourceServiceManager and EmailServiceConfigHandler each import the `$` forms and use them in their implements clauses and assembler arrays. So I'll do the same here. I'll also keep the plain message imports, as those classes do.

For the base class calls I follow the same siblings. They register descriptors through registerDescriptor(event, descriptorClass, serviceClass), so registerServiceType becomes registerDescriptor with the same three arguments. ResourceServiceManager replaces reloadServices(domain, ResourceService.class) with saveService(domain, ResourceService.class), so both event handlers here switch to saveService(event.getDomain(), TemplateManager.class). I could add a local reloadServices shim instead, but that would hide which base method is really meant and drift from the other factories. The try/catch and the warning log using strings[1] stay unchanged. Both handle methods keep their synchronized modifier.

I should still check that saveService really refreshes the domain's TemplateManager the way reloadServices did, and not only persist it. If it only persists, new domains and reconnecting sessions could see stale templates. I also need to check that nothing else in the project still implements or calls the dotted nested forms for these two messages, and that the dispatcher resolves handlers by the new interface types. A test should construct the manager and fire a DescriptorRegistrationEvent to confirm TemplateManager registers under AccountTemplateServiceDescriptor. It should send store and delete template messages and check that they reach the handle methods through the assemblers. It should fire DomainCreatedEvent and ConnectionEvent and confirm the domain's template service is available afterward, with any failure logged and not thrown.